ParameterizedBlock and the other recomposition lambdas are typed against the project's own function interfaces (BinaryFunction, NullaryFunction). The wanted outcome is that they interoperate directly with the Kotlin standard function types, so that Kotlin callers and helpers such as optionButton can pass and receive them without mismatched types.

ParameterizedBlock extends support.LambdaBase with arity 2 and implements functions.BinaryFunction. It holds an onClick typed as functions.NullaryFunction, and on invoke it reruns actionButton (variant 0) or optionButton with the captured title, selected, enabled, onClick and flags. The helper signatures in AppUtils, such as optionButton, actionItem and tutorialContent, are moving to kotlin.jvm.functions.Function0. That means the click handler stored here has to carry the same type, or forwarding it would need a cast or wrapper. I could wrap each NullaryFunction in an adapter, but that adds an allocation per recomposition and keeps two parallel hierarchies. Switching the class to implement Function2<Object, Object, Object> and storing onClick as Function0 is simpler and matches what LabeledItem, RateContentScreen and ToolbarSlotLambda are doing.

The field and constructor parameter types change, and the behaviour stays the same. Callers that construct ParameterizedBlock with a NullaryFunction still need checking, and remaining imports of the old interfaces probably need a sweep. A test should check two things. First, that invoke still dispatches to actionButton for variant 0 and to optionButton otherwise, with the same captured arguments. Second, that an instance is accepted wherever a Function2 restart lambda is expected.